The bundled article feed is read with an in-house XML reader. It throws its own exception type and is driven by bare numeric event codes (2, 3, 1), which makes the parsing code hard to read and ties us to a reader nobody else maintains. I want the feed read by the standard XmlPull parser instead, with parse failures reported as XmlPullParserException. Feeds that have newlines or indentation between tags must still load every item. The existing checks must still hold: no items means an error, and a broken item still reports its line.

Right now `parse` creates an `XmlPullReader`, feeds it an `InputStreamReader` that uses the platform default charset, and walks the document with numeric event codes. It calls `require(2, ...)` for start tags, `require(3, ...)` for end tags, and compares the event type to 1 for end of document. Failures surface as `BookletException`, which the constructor catches next to `IOException`. The structure itself is sound. It skips header elements until the first `item`, throws "No items in Album feed!" at end of document, then reads each item's children and appends an article per item. The problem is the reader underneath it and the unreadable constants.

I'll switch to `KXmlParser` and use the `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT` constants in place of the magic numbers. `parse`, its Javadoc and the constructor's catch then deal in `XmlPullParserException`. The reader and encoding setup stays as it is. The kxml2 and xmlpull jars have to be on the build path, and that still needs a check in the build setup.

The real trap is whitespace. kXML's `next()` reports the newline or indentation between tags as a TEXT event. The item loop runs `while (reader.next() != 3)` and then `require(2, ...)`, so it would throw on the first indented child. The `next()` after each item could also stop on a text node whose `getName()` is null, which would end the `do/while` after one item. I could add a loop that skips whitespace-only TEXT events, or turn on a parser feature to drop them. `nextTag()` does exactly what the surrounding comments already want, though. It skips whitespace and throws if there is real non-whitespace text between tags, which keeps the "stray text is an error" behaviour. So I'll use `nextTag()` both in the child loop condition and for stepping to the next item. I'm not sure how the old reader handled whitespace, so I shouldn't rely on matching it. I'm leaving the header scan alone apart from the constant, and it probably deserves a second look for the same whitespace question.

Some edge cases need care. The `END_DOCUMENT` check still fires when no item appears. `require(END_TAG, null, name)` still confirms each child closes before the next one starts. Because articles are added as each item finishes, a malformed later item throws only after the earlier articles are stored. The final `nextTag()` after the last item lands on the feed's closing tag, whose name is not "item", so the loop ends cleanly.

The existing broken-XML test needs adjusting. It should catch `XmlPullParserException`, and since kXML reports positions in a different format than the old reader, it should look for "@3:" in the message rather than "(position:3:". It should still assert that exactly one article, titled "A", was loaded before the error. That test already puts newlines between items, so it also pins down that whitespace between items no longer breaks parsing.